The estimate preview breaks in several ways. On a device whose language is not English, opening an estimate from the list crashes instead of showing the estimate date. Estimate items do not show their own tax percentages and tax type. Tapping the PDF action can kill the app in the background when the download fails, and the PDF URL keeps its escaping backslashes. The preview should open under any locale with a readable date. Each item should carry its own taxes. A failed PDF download should tell the user the PDF could not be opened rather than crash.

The date shown in the preview goes through two steps. The formatting helper builds a string like "yyyy-MMM-dd" from the English MONTHS array and parses it with a SimpleDateFormat that has no locale. It then formats the result as "MMM-dd-yyy" and rearranges it into "Mar 05, YYYY". Both formatters take the default locale. Under French, parsing an English month name fails. The comment says the ParseException is logged and an empty string comes back. The caller then passes that string to the legacy Date(String) constructor, which throws on empty input, so the preview dies before it is drawn.

I'll fix this at the source: both formatters in the helper get Locale.ENGLISH. The month names come from an English table, and the output has to be English too, because Date(String) only understands English month abbreviations. Making the input table locale-aware would be the other option the code points to. It would still leave the Date(String) step unable to read non-English month names, so pinning English is the consistent choice. I'll also guard both Date(date) calls, in the branch with an invoice number and in the one without, so a blank date leaves tvEstimateDate alone instead of throwing. A missing date from the server then degrades quietly.

The item parsing loop sets taxOnePercent, taxTwoPercent and taxTwoType on each invoiceItemEntry, but never reads them from the current item. They probably carry whatever was assigned earlier, so every item gets the same, possibly empty, taxes. I'll read "tax1_percent", "tax2_percent" and "tax2_type" with optString right before the setters. optString gives an empty string for a missing key rather than throwing, which matches how tolerant the rest of the parsing needs to be.

The PDF path has three faults. First, pdfUrl.replace's result is thrown away, so the backslashes stay; it needs assigning back. Second, downloadAndOpenPDF calls Uri.fromFile(downloadFile(...)) outside its try. downloadFile returns null when the URL or connection fails, and Uri.fromFile(null) would then throw uncaught on the worker thread. I'll move that call inside the try and post a Toast through runOnUiThread in the catch, since a Toast can't be shown from the worker thread. Third, downloadFile sets setDoOutput(true) on a GET. That asks for a request body and may change the request method, so I'll set it to false.

downloadFile also leaks its stream and connection when an exception hits mid-copy, and it can return a half-written File because file is assigned before the copy. I'll hoist the connection and both streams out of the try, close them in a finally with their own small catches, and disconnect. The catch sets file to null, so callers only ever get a completed download, and the doc comment changes to say null means the download failed. The explicit close on the success path stays; the extra close in the finally is harmless.

For tests, the important case is the locale one. Set the default to Locale.FRANCE, click the first row in the estimate list, and check that EstimatePreviewActivity shows "EST-0001" and a non-empty tvEstimateDate. Restore the previous locale in a finally so other tests aren't affected. The existing preview assertions for amounts and the DRAFT status should keep passing. If the fixture allows it, it is also worth checking per-item tax values and that a failed PDF download shows the toast.